The crafting-confirmation window no longer fits the shared menu and panel base classes it extends. Those classes have renamed their layout, drawing, shape-collection, event and tab hooks, the shared UI state flag has moved, and several inherited fields have new names. As a result this window fails to build, and its overrides would no longer be called. It needs to follow the current base API while behaving exactly as before: same slot positions, same hint and prompt drawing, same handling of slot and confirm events, and the same clearing of pending items when a tab changes mid-confirmation.

Today ConfirmCraftWindow builds three GridSliders at offsets from getTopY() and a confirm button through addButton. It overrides onUpdateLayout to start slot threads, paint to draw the panel, hint, items, arrow sprite and blinking prompt, getButtons to add handles with ids 1001 to 1003, handleEvent to route slot, confirm and 2001 events, and cancelPending to drop pendingItems when a confirmation is in progress. All of this depends on names the base hierarchy no longer offers. The shared state value it checks lives on Config.state, and it writes popups into activePopup and passes paused to drawPanel.

The base hierarchy now uses different names. getTopY becomes getLayoutType, addButton becomes addTextNode, onUpdateLayout becomes update, paint becomes drawSelf, getPhase becomes childCount, getButtons becomes getShapes, handleEvent becomes applyShape, and cancelPending becomes onTabSelected. The fields paused and activePopup are now paused2 and selected2, and the state flag is read from BaseListScreen.state. The sibling windows, CraftWindow, BulkCraftWindow and TradeWindow3, are moving to the same names. BulkCraftWindow's clearSelection also maps to onTabSelected, so the base seems to have merged those hooks into one. Some of the new names read oddly against what the code does. For example, childCount() <= 0 decides whether to draw the bare panel, and getLayoutType() is used as a y offset. I use them as the base defines them and keep every call site's arithmetic the same.

I am only renaming, not adding adapter methods that forward old names to new ones. That rules out keeping onUpdateLayout or paint and delegating. Forwarders would leave two entry points per hook, and a missed rename in a sibling would still compile and quietly never run. Since every @Override annotation stays in place, any name I get wrong fails the build instead of leaving a dead method. That is the main protection in this change.

I need to keep the logic inside each method exactly as it is. This covers the same coordinates (94, 174, 134 and the +20, +65, +11, +25, +60, +108 offsets), the same tick-based blink (tick % 12 > 6 while cooldown > 0, steady once it is 0), and the same switch cases. Cases 1001 to 1003 still set unlockLevel to 1, 2 or 3, call selectSlot, and either create a hint popup or call addSlotFromCell. Case 2001 still calls submitCraft(false). The check at the top of applyShape still compares the state flag with childCount() and calls super.releaseItems() for event id 0 before delegating. That comparison looks unusual, but changing what it means is outside this task. The local variable in getShapes is still called buttons. That is harmless, but it still needs a look against the new naming.

Beyond this file, the remaining ItemMenu and InventoryPanel subclasses need the same treatment. Any caller that invokes these hooks by their old names on a concrete window probably needs updating too, and the compiler will point to those.

For testing, I want to pin behavior rather than names. With the state flag at 0, update should start threads on all three sliders. getShapes should add exactly three handles with ids 1001 to 1003. applyShape with 1001 to 1003 should set unlockLevel and selected2, with a hint popup when the matching pending item is null. Event 2001 should reach submitCraft(false). onTabSelected should clear confirming and pendingItems only when confirming was true. A drawing test with a positive childCount should go through the super drawSelf path instead of drawPanel.